The keyword suggestion watcher in the professional objective screen names its text parameter with a single letter, `s`, which is hard to read. Give it a descriptive name so the code is clearer to maintain, and leave the clear-icon and suggestion behaviour unchanged.

Today `keywordSuggestWatcher` takes a `CharSequence?` called `s`. When the text is null or empty, it hides `clearTextTitleSuggestion`. When it is longer than two characters, it calls `viewModel.suggestRoles` and shows the icon. One or two characters leave the icon untouched and request nothing. The name `s` says nothing about what is passed in, so I am renaming it to `text`. This is part of a broader pass that also replaces `is_`, `mMap` and `temp` in the file handler. The method is private, so only the name inside the body has to change. Any callers that pass the argument by position are unaffected, though I should check that none pass it by name.

The risk is a typo that breaks the branch logic. The null-or-empty check, the strict "greater than 2" comparison and the `toString()` call must all stay exactly as they are. A test should cover empty, null, two-character and three-character inputs. It should confirm the icon's visibility in each case and that `suggestRoles` is called only for the three-character input.